The login and other HTTP calls in this helper class break when a value contains characters such as &, =, +, spaces or non-ASCII text. A password like "a&b=c" is cut into extra form fields, and query-string values get mangled in the same way. The calls also never close their request streams or release their connections, even after errors or non-200 responses, so sockets and streams build up over repeated requests. Credentials and parameters should reach the server exactly as entered, and every request should release its connection whatever the outcome.

Right now `getToken` builds its form body by concatenating "username=", the raw `phoneNum`, "&password=" and the raw `pwd`. The query builder does the same with each entry of `params`, adding "?" before the first value and "&" before the rest. Nothing is escaped. A password containing "&" or "=" changes how the server splits the fields, a "+" comes through as a space, and non-ASCII text depends on how the server guesses the bytes. That is the user-visible bug.

The fix is to run every value through `URLEncoder.encode(value, "UTF-8")` before it is appended. That produces the application/x-www-form-urlencoded form the server expects, with spaces as "+", and it fits both the POST body and the query string. I name the charset explicitly rather than relying on the default. Once encoded, the body is plain ASCII, so the existing `getBytes()` call no longer depends on the platform charset. I leave the keys in the query builder as they are, because they come from code rather than user input.

The encode overload that takes a charset name throws a checked `UnsupportedEncodingException`. In `getToken` that call sits inside the existing `try` that catches `Exception`. For the query builder, I still need to check that the surrounding code is in a try block or otherwise handles the exception. There is also a behaviour change: a null value now throws `NullPointerException` instead of being appended as the text "null". In `getToken` that exception lands in the catch, so the method returns null. I think that is a better outcome than sending a bogus credential, but callers should be checked.

The resource handling is the second problem. Both `getToken` and `optionBtnHttpPostConnect` declare `conn` inside the `try`, write to `getOutputStream()` without closing it, and never call `disconnect()`. I'll move the declaration out to a null-initialised variable before the `try`, so a `finally` block can disconnect whenever a connection was opened. That covers success, non-200 responses and exceptions alike. I'll also close the output stream right after writing, so the body is flushed before `getResponseCode()` sends the request. I'm using `finally` rather than sprinkling disconnects in each branch because these two methods return from several places.

The method around the token-saving path is shaped differently. Its catch block already checks `null != conn` and probably disconnects there. Its non-200 branch only records `getResponseMessage()` into `resultMap` and leaves the connection open. I'll disconnect in that branch and then set `conn` to null, so a later exception doesn't make the catch disconnect a second time. I'll keep the current shape of that method rather than restructure it. Whether its 200 path releases the connection still needs a look.

Tests should check that credentials and parameter values containing "&", "=", "+", spaces and non-ASCII characters arrive unchanged at a stub server. They should check that non-200 responses still return null, or only record the error message, as they do now. They should also check that the connection is released on success, on error status and when an exception is thrown.